The meeting service still calls the meeting and phone helpers through their old method names and conventions, and it needs to match their current API. Behaviour must stay the same: cancelling a dial-out with a tip still hangs up. Leaving a meeting ends it only when the user asked to end and is allowed to. The current meeting URL must come from the meeting that is actually active, so callers get a correct link or null.

Today `cancelDialOut` calls `hangUp(true)` on `ZoomMeetingSDKPhoneHelper` when `showTip` is set. The leave path calls `leaveMeeting(true)` when the user cannot end the meeting or did not ask to, and `leaveMeeting(false)` otherwise. So in the old convention the flag meant "just leave". `getCurrentMeetingUrl` reads `getMeetingItem()`. The helpers are probably changing alongside this, and the new names are `hangup`, `leaveOrEndMeeting` and `getActiveMeetingItem`. I will confirm those signatures in the helper classes.

The rename of `hangup` and the switch to the active meeting item are mechanical. The risky part is the leave call, because the new method's boolean reads as "end the meeting", which is the opposite of the old flag. A straight rename would make an attendee try to end the meeting and make a host who asked to end only leave. So I invert the argument in both branches. The non-ending branch passes false and the `canEndMeeting() && endMeeting` branch passes true, which keeps the existing condition untouched. I keep the surrounding structure, including the null guard on the meeting info and the `isInitialized` early return, as it is.

Tests should pin down several things. A user without end rights, or with `endMeeting` false, must leave without ending. A user with end rights who asks to end must end the meeting. `getCurrentMeetingUrl` must return the active meeting's join URL, and null when no meeting is active or the SDK is not initialized. A failing hangup result must make `cancelDialOut` return false.